UsageEvent currently exposes its event action, its event category and its underlying data map as public properties. Any caller can read these, or mutate the map directly, without going through the builder-style set method. The class's internals should be encapsulated so that set is the only way to add data.

UsageEvent has a private constructor that takes eventAction and eventCategory as public vals. It also holds a public linkedMapOf keyed by CommonEventData. The set method writes into that map and returns the event so calls can be chained. Because data is a public mutable map, callers can bypass set and put or remove entries directly. The action and category are also readable from outside for no clear reason. The fix is to add the private modifier to the two constructor properties and to the map. That is narrower than exposing read-only views or copying the map, and it fits a class built only through a factory and set.

Before tightening, I still need to search the project for outside reads of eventAction, eventCategory or data. Any such access would stop compiling and would need an accessor or a move of logic into the class. I expect there is probably none. Code elsewhere in this file, probably the logging that uses Log, keeps its access because it is inside the class. No behaviour changes. Existing tests of set chaining and whatever the class logs should pass unchanged, and a compile check covers the visibility change itself.